HomeController starts a set of success, failure and login-error listeners for each home-screen request. These stay alive after the request has already succeeded. So when some other request fails later, the failure can still reach the listeners of a request that finished fine. The screen then runs that request's failure handling, or sees its login-error path fire, for no reason. Once a request's data has been delivered, its listeners should stop, so later failures only reach requests that are still waiting. This should apply to every request type. Calling a request again must still work as it does today.

Today every request method in HomeController does the same thing. It cancels and removes any earlier job stored under its dataKey in listenerJobs. Then it stores a new job from fragment.lifecycleScope.launchWhenCreated, which launches one child coroutine per listener: a success collector and a failure collector, plus a login-error one where the method has it. Nothing ends that job once the success callback has run. It lives until the fragment's lifecycle scope ends or until the same request is made again.

That is the cause. Going by the task, the failure side can pick up a failure that belongs to another request. My guess is that the error streams are shared or keyed loosely enough for this to happen, though the collectors still need a look to confirm it. A request that already succeeded keeps its failCallback subscribed, so it reacts to failures that are not its own. The fix is to end a request's listener set as soon as its own success has been handled.

In each method I plan to wrap the success callback passed to the collector. The wrapper calls succCallback with the value and then cancels the enclosing launchWhenCreated scope through this@launchWhenCreated, using the canceled() helper on that scope. I still need to check that this helper cancels the scope's job and is not some other operation. Cancelling that outer scope takes down every child it launched: the success collector, the failure collector, and any login-error collector. The other option the code suggests is to call listenerJobs.remove(dataKey)?.cancel() from inside the callback. I prefer the scope because it refers to exactly the job the callback runs in. A lookup by key could, in a race with a fresh call to the same request, cancel the newer job instead of the finished one.

Several edge cases need care. Two methods, for the remind and sport-summary requests, currently adapt the value with it!! before calling succCallback. The wrapper has to keep that non-null assertion and simply add the cancel after it. The order matters: the cancel comes after succCallback, so the callback runs in full before cancellation happens. The coroutine then stops at its next suspension point. If succCallback throws, the cancel is skipped, and the exception propagates as it does now. The finished job stays in listenerJobs until the next call with the same key. That call's remove()?.cancel() on an already-cancelled job does nothing, so a repeat request still sets up fresh listeners. A few methods pass this (the child scope) rather than this@HomeController to their collectors. The wrapper still has to use this@launchWhenCreated explicitly, so that it cancels the parent and not just the success child.

The same wrapping goes into every request method, each with its own collector or watcher type: TokenExpiredSuccessCollector, the HomeTopDate, aerobic-summary, rank, sport-target, challenge, hand-pick, remind, notice, sport-program, health and sport-summary collectors. The failure collectors stay as they are. The header comment on the class should also say that a successful request cancels its set, so later failures of other requests no longer reach it. No other file needs to change for this.

A test should pin down several things. First, after a success is emitted for a key, its success callback fires exactly once. Second, a failure emitted afterwards, including one from another request, does not invoke that key's failCallback. Third, issuing the same request again installs listeners that receive the next success and failure normally. Finally, for the remind and sport-summary paths, the test should confirm that a null success value still fails the same way it does now.